The line pager indicator fixes its own defaults as soon as it is constructed: a line height of 3dp and linear start and end interpolators. These hidden defaults should come from whoever builds and configures the indicator, so its look and motion are set in one place and not silently pre-chosen by the view.

Right now the `LinePagerIndicator` constructor sets `lineHeight` to 3 times the display density. The `startInterpolator` and `endInterpolator` fields are each given a `LinearInterpolator` when declared. This puts a second, buried source of defaults inside the view. Whatever configures the indicator either repeats these values or depends on them without seeing them. I would rather have the fields start empty (zero height, null interpolators) and have the configuring code supply them. Keeping the defaults and letting callers override them would leave two sources of truth, so I am dropping them. With that, the `LinearInterpolator` import is no longer used.

The risky edge case is the null interpolators. Any drawing or position-scroll code that calls `getInterpolation` on them would throw if nothing was set. I still need to check those paths and every place that creates the indicator. Each one must now set both interpolators and a non-zero line height, or the code must fall back to linear when they are null. A zero line height would just draw nothing. A test should build the indicator through the normal setup path and check that the line height is positive. It should also scroll through positions with no exception and a rectangle that grows as expected.